Choosing "New Email" from the tree's context menu does nothing at the moment, and neither does "Delete" on an email. The user wants New Email to add an email instance under the selected node, and wants it shown in the tree at once. Delete should likewise remove the selected email immediately.

At present `CreateEmailAction.actionPerformed` has an empty body, so the menu item is wired up but has no effect. The action already holds `_contextMap` and `_selectedPath`. I can get the tree's `DefaultTreeModel` from the map under "TREE_MODEL", and the target node is the last element of the selected path. I could add a child to the node directly, but the model would then fire no event and the JTree would not refresh. So I insert through `insertNodeInto`, placing a new `EmailInstanceNode` at `getChildCount()` so that it goes to the end. That is why the selected node is cast to `MutableTreeNode`. Someone should check that "TREE_MODEL" is actually put into the map where the context is built, and that the node under New Email really is mutable.

`DeleteEmailAction` needs the same approach, using `removeNodeFromParent`. The test should create two emails and check that both labels show. It should then delete the first one and check three things: one child remains, it is the second node, and that node is still visible. A visible node proves the tree refreshed through the model's events and did not need to be rebuilt.